The post-row tests cover the theme list but not the "my collections" screen. Nothing checks that a collected post shows up there, that tapping its row opens the post's detail page with the right post id, or that tapping the collect icon on the row uncollects the post on the server and switches the icon back to its uncollected look. That flow is easy to break unnoticed, so it should be covered by a test.

PostRowJobsTest already has a helper, circleWithPost, that sets up a circle with a post, along with postId, api and post() for reading the post back from the stub backend. Other tests in the class drive activities through Robolectric and check the started intents. I plan to add one test following the same pattern. It marks the post collected through /api/circle/addRecentCollectMark as the demo user, signs in, builds CollectActivity, and waits until its rv_search list has a single child whose texts include the post content. I reset OnClickUtil.lastClickTime before clicking the row, probably because the click debounce would otherwise swallow the tap. The next started activity should then be YwxgInfoActivity, with "recentid" set to postId as a string.

Next I click the row's item_sc icon. I wait on two things: the backend reports isHaveCollect as false, and the icon's drawable was created from R.drawable.item_sc2. Checking only the server state would miss a stale icon, and checking only the icon would miss a request that never goes out. Both checks use Host.runUntil, because the request and the UI update happen asynchronously. The assertion on the icon needs an ImageView variable, so I also need to import android.widget.ImageView.